Every network call in the app hard-codes its own full server address, and the hosts even differ from one class to another. The app should reach a single server whose address is set in one place, so pointing it at another deployment doesn't mean editing dozens of classes.

FetchTaskDetails posts cmd=load_task and the task_id to fn_tasks.php. It sends the login cookies from LoginSettings, and the full host is written into the Jsoup.connect call. The same pattern repeats across the other AsyncTasks: task lists, chat, events, language, reports, password recovery and address lookup. Each has its own literal, and the hosts don't agree. The task list and detail classes and the chat/event classes point at different hosts, the delete-task code points at another, and the reports and recovery code point at yet another. That is probably why some features quietly talk to the wrong backend.

I'll put one base URL constant in a shared helper class and build each endpoint as base plus path. I won't pass the host in through constructors, because these tasks are created in many places. The path part must keep its leading slash, so the base must have no trailing slash. Query strings and .data() parameters stay as they are. Every remaining literal host in the project still needs a search. A quick test could check that each task's URL begins with the configured base.